The service-area step in the mobility map location flyout relies on map-layer APIs that the rest of the map code is moving away from. The old layer type, its attach and detach calls, and the flyout configuration's query field need to give way to the service-area type and the query carried on the location itself. The flyout should build and swap service areas the same way as everywhere else, with only one area on the map at a time.

Today the kind-0 branch of ActionRunnable4 casts the owner to MobilityMapLocationFlyout. It takes the previous ServiceAreaLayer from pendingCallback, calls removeFrom on the map view model and clears the field. It then builds a new layer with MapConfigLoader.createServiceAreaLayer, using the service-area query from flyoutConfig, stores it in pendingCallback and calls addTo. The flyout now types pendingCallback as ServiceArea and takes areas down with remove in its teardown path. This runnable has to follow, or it stops compiling. I switch to ServiceArea with remove and add, and build the area through MapConfigLoader.getServiceArea. I probably need to check that its argument order (context, name, value, query) matches the old call.

I read the query from flyout.location.serviceAreaQuery rather than flyoutConfig. That keeps the query tied to the location being shown. I should still confirm that Location exposes it and that flyoutConfig no longer does. The ordering stays as it is: remove the old area, then store the new one in pendingCallback before adding it. That way a second run, or the flyout's own cleanup, always finds and removes the area currently on the map. A test should run kind 0 twice and check that exactly one area is attached afterward. It should also check that the flyout's cleanup removes that area and leaves pendingCallback null.